The factory classes in app.di.factories2, CompositeFactory among them, are typed against the unclear names `jx.a_2` and `sv.e_2` rather than the standard injection interfaces. That makes them hard to read, and they don't line up with code that expects ordinary provider and factory types. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so the dependency graph is clear and works with the rest of the injection setup.

Right now CompositeFactory implements `e_2<Composite>` and holds three `a_2` providers, one each for ParameterLanviToRepository, RefineReducer and MultiLogger. It takes them in its constructor and in the static `create`. Per its doc comment, each get() resolves the three dependencies afresh. The names `a_2` and `e_2` say nothing about their role. From how they're used, `a_2` probably plays the part of `javax.inject.Provider` and `e_2` that of `dagger.internal.Factory`, so I'm swapping the imports and every type use over to those. I'm not adding an adapter layer, because the usage already matches those contracts.

The same swap applies to the sibling factories: ManagerFactory, including its `newInstance` parameter for AppseeAnalytics; PairFactory; ServiceFactory; and CalendarViewModelFactory, which uses fully qualified names. That work happens file by file. Constructor argument order and field names stay as they are, so callers of `create` only need matching provider types. I still need to check that `a_2` really exposes the same `get()` as `Provider`, and that any code constructing these factories, or still importing `jx.a_2` or `sv.e_2`, is updated too. A test should build CompositeFactory from three Providers and check that get() asks each provider on every call, so two calls yield separate resolutions.